MediaSourceManager still refers to Gson and to the RxJava io scheduler under unclear names. The rest of the codebase now uses the standard com.google.gson and io.reactivex names. This file should match that, so it compiles against the real libraries and stays readable.

MediaSourceManager imports Gson from xyz.oblenex.gson. In the source-report chain it also switches onto io.rxcore.j.a_2.cTx() before flatMapping the JSONObject into MediaSourceApi.postSourceReport. Both names are unclear. In other files the same cTx() call is replaced by Schedulers.io(), so it is almost certainly the io scheduler. The fix is a plain rename to com.google.gson.Gson and a fully qualified io.reactivex.schedulers.Schedulers.io(). That follows the same style used in UserServiceImpl, AccountAPIImpl, UserCenterManager and IapService, so the codebase stays consistent rather than this file using an imported scheduler.

Behaviour should not change. Emission and the network post still run on the io scheduler, and names like the operator f and the types h and t stay as they are. Other io.rxcore references in this file are left alone and probably need a look later. A test should confirm that the report request still runs off the main thread and still emits a ReportSourceResponse.